The view-binding classes look up child view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. As written, the `bind` methods for the PDF-images screen and the other dialogs and layouts cannot resolve their IDs. Each binding should resolve every ID through the standard resource class. Lookup order, null checks and the first-missing-view error must stay exactly as they are.

Each `bind` method sets `id` for each required view, calls `ViewBindings.findChildViewById` with it, and breaks out of the `missingId` block on null, so the first absent view is the one named in the error. Every one of these assignments reads from `R.ViewIds`. Android generates view IDs as static fields of the nested `R.id` class, so that reference is probably the reason these classes do not resolve. The fix is to qualify each ID with `R.id` instead. I won't keep a separate `ViewIds` holder or alias, because that would only sit beside the generated class and could drift from it. The field names stay spelled exactly as they are. `layoutDismiss` is camelCase, unlike the snake_case IDs around it, and it has to keep that exact casing.

Nothing else in the block changes. The lookup order, the declared types (`Button`, `ImageView`, `LinearLayout`, `TextView`, `RecyclerView`) and the break-on-null logic stay the same. The same rename has to happen in every sibling binding class, including ContentNewNoticeBinding, DialogCallInitiationBinding, BottomSheetUserListBinding and the other dialogs, and I still need to check the rest of the project for any remaining `R.ViewIds` reference. A test should inflate each layout and confirm `bind` returns non-null fields. It should also remove one view and check that the exception names the first missing ID in the sequence.